The fragments cast every findViewById result to a view type, for example (TabLayout), (ListView), (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code, produce lint and IDE warnings, and make the view lookups harder to read. The goal is to remove the redundant casts across the fragments, FilterFragment included, so the code is cleaner. Behaviour must stay exactly the same.

In FilterFragment, onCreateView looks up category_tablayout and ton_tablayout from the inflated view with explicit casts. It does the same for actypelist_view from the type dialog's view. onViewCreated then casts the host activity's txt_head, btn_book_today and btn_filter. Each of these targets is a typed field or a typed local, so the generic findViewById can infer the return type from the assignment. The cast adds nothing. The same pattern appears in BookServiceFragment, ReferralCodeFragment, ProfileFragment and probably other fragments, and I want them all cleaned up together.

Dropping the casts is the minimal, mechanical fix. Suppressing the warnings or introducing a binding approach would be much larger changes for no behavioural benefit. One subtlety is that inference only works when the result goes straight into a typed target, such as a variable or a method parameter. If a result were chained directly into a method call, it would still need a cast or an explicit type argument. The casts I'm touching here are all plain assignments.

Behaviour is unchanged. A mismatched view type still fails with ClassCastException at the assignment, and a missing ID still yields null, which the existing comment warns about. I'm leaving that null risk as it is.

There is no new behaviour to test. The check is that the project compiles and that each fragment still opens and updates the header and buttons as before.